BaseDao is imported from two different packages, core and db, across the data-layer queries and repositories. The async query runner and DatabaseHelper also sit in packages that don't match the app's layout. The package structure should be consolidated so every caller refers to one consistent location, and builds stop drifting.

Right now ReportRepo imports BaseDao from core and DatabaseHelper from dao. Its getBillableHours wraps its query in task.AsyncTaskRunner.runQuery with an anonymous task.AsyncTaskRunner.Query<int[]>. Other query classes in app.data import the same BaseDao type from db instead of core, so there are two names for one concept. I'm settling on base.BaseDao for the DAO base, app.db.DatabaseHelper for the helper, and app.task.AsyncTaskRunner for the runner. This repo only needs its imports and the fully qualified runner references rewritten. The query body, including the cast of the result to int[], stays as it is. ReportDao stays in dao.

The move has to happen everywhere at once or compilation breaks. That includes every Query implementation in app.data: TimeSumsQuery, ProjectReportQuery, the various NameExists queries, the map and list queries, and probably other callers I still need to grep for. Both the core.BaseDao and db.BaseDao imports need to go.

No behaviour should change, so the test is simply that the project compiles. Existing tests, such as those covering billable-hour sums and name-exists checks, should still pass unchanged.